The view binding classes for the password update screen and the other library screens (profile-value editor, generic edit text, generic edit-text section, create group or list) get their layout and view ids from a hand-kept AppResources holder instead of the library's own generated resource class. Because of this, a binding can point at a layout or id that doesn't match what the build generates, and every edit has to be repeated by hand. Each binding should inflate its layout and look up its children using the resource ids the build produces, so the ids in the bindings always match the layouts.

Right now ActivityUpdatePasswordBinding inflates AppResources.Layout2.activity_update_password without attaching, and adds the root to the parent only when attachToParent is true. In bind it walks eight children in field order: iconShowPass, iconShowPassConfirm, msg_forcing_password, separator_line, separator_line_2, textDescriptionErrorHelp, textEditUpdatePassword, textEditUpdatePasswordConfirm. It breaks out of the missingId block at the first one missing. Every id in that walk comes from AppResources.Id. I'm not sure why the holder has a nested class named Layout2. Whatever its history, it is a second source of truth that the bindings depend on instead of the generated resource class. If its constants drift from the generated values, inflate loads the wrong layout and bind reports missing views that actually exist, so the generated class is the only reference I trust.

I could also fix or regenerate AppResources, or turn it into thin aliases over the generated constants. Both keep an indirection that gains nothing. Referring to R.layout and R.id directly is what view binding normally produces, and it removes one thing to keep in sync. So I'm switching the import to com.renlenix.spotbroslib.R and replacing each constant with the same-named entry. Nothing else in the file changes: the lookup order, the missingId break, the inflate-without-attach step and the attachToParent branch stay as they are.

Names are the edge case. Some ids are snake_case while their fields are camelCase: msg_forcing_password, separator_line and separator_line_2 here, and separator_line in the other bindings. These names have to match the layout XML exactly, or the build fails. That is better than a silent mismatch. The missing-view message reports the id's resource name, so it depends on these being real generated ids. The same switch is needed in EditProfileValuesBinding, GenericEditTextBinding, SectionEditTextLayoutGenericBinding and CreateGroupOrListLayoutBinding, and probably in other bindings too. EditProfileValuesBinding also imports ViewBinding and ViewBindings from a package named m1, which is unclear. It should use androidx.viewbinding like the rest. After that I still need to check whether anything else references AppResources before deciding what to do with it.

A test should inflate activity_update_password through the binding and confirm bind returns all eight views as non-null. It should also cover a layout missing one child, e.g. msg_forcing_password, and check that the exception names that id rather than the camelCase field. Finally, it should confirm that attachToParent true with a real parent adds the inflated root to that parent.